In SrpAdsAllocator.createNativeAds, the queue built from the session's campaign DDs is held in a local called extraDd. That name hides what the queue holds and does not match its sibling locals. It should be named for its content so the allocation order reads clearly.

In createNativeAds, each local is named after the kind of DD queue it holds: intentDd, smartCollectionDd, dynamicPromoDd, eventDd, nativeStoreDd, and others. The one exception is the result of createQueueOfCampaignDd over session.distinctCampaignDds, which is called extraDd. When I read the ordered list of queues passed further down, that slot reads as something vague or optional, not campaign ads. That is misleading when working out the allocation priority. Renaming it campaignDd brings it in line with the factory method and the session field it comes from.

This is a pure rename inside one function. The local is declared once and used once, in the queue list between dynamicPromoDd and nativeStoreDd. It keeps that same position, so the ordering and the behaviour do not change. Because the name is local, nothing outside the function depends on it and no other file needs to change. No new test is needed. The existing allocator tests should pass unchanged, and any test that pins the order of ad types in the output would catch an accidental reordering.